The rewards structured item binding, along with its sibling binding classes, implements an interface with an unclear name, `a_2`. It exposes its root view through a method called `a()` and looks up child views through `b_2.a`. Callers expect the standard AndroidX view binding contract, so they cannot get the root in the usual way, and the class is hard to read and maintain. The binding should follow the standard view binding conventions, including a `getRoot()` accessor and the normal `R.id` view IDs.

Today `RewardsStructuredItemBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its `bind` method resolves the icon, text and title in order. For each one it sets `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error can name the missing view. The logic is sound, but the names are unclear, and nothing ties the class to the `androidx.viewbinding` contract. I am replacing those references with `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById` and `R.id`. I considered adding a `getRoot()` alongside `a()`, but that would leave two names for the same contract. Since the sibling bindings in the package move to the standard interface at the same time, I am switching outright. The lookup order, the labelled-break pattern and the non-null field guarantee all stay as they are.

Anything that calls `a()` on these bindings, or types them as `a_2`, probably needs updating, and I still need to check that `R.id` defines all three IDs: `structuredItemIcon`, `structuredItemText` and `structuredItemTitle`. A test should do three things. First, inflate the layout and check that `getRoot()` returns the root view. Second, check that all three fields are non-null. Third, bind a root that lacks one of the views and confirm that the error names the first missing ID in lookup order.